Calling exitBilling from the Unity plugin does nothing today. The billing session and its user stay alive after the game says it is done with billing. Exiting should end the session cleanly, and a later initBilling should start a fresh one in which buying an item still works.

Right now AYHook.exitBilling has an empty body, so the Unity-side exit call is a no-op and AYPLUSBilling.user stays set. The billing instance already has destroySDK, which is probably its own teardown. The simplest fix is to delegate to that rather than reset billing state field by field from the hook. Writing my own reset would duplicate whatever destroySDK already does and would drift from it over time. The call must be guarded: exit can arrive before billing was ever initialised, so both ayPlus and getBillingInstance() can be null, and in that case exit should simply do nothing.

The test should pin down the whole lifecycle through the plugin. It registers a "gem" item at 30 and initialises billing. It checks that checkItemIdValid("gem") answers "false" at that point, then gives the current billing user's gid a balance of 100 and calls exitBilling. After exit, AYPLUSBilling.user must be null. Then initBilling runs again, and startBilling("gem", "Gem") must answer "true". That shows a re-initialised session works after exit and is not left half torn down.